The round-trip test for the account settings file only checks the reminders map after a single scheduled reminder is saved. The other parts of the stored settings message are never exercised, so a schema mismatch in those fields could go unnoticed. I want the test to also write an entry-point filter and a reminder-settings value with a non-default count. It should then confirm that both, along with the version marker, come back intact from the file on disk, so the whole written schema is shown to hold.

Right now reminderIsStoredInTheAccountSettingsFile gets the SettingsRepository2 from the graph and calls setSchedule for MORNING. It then reads datastore/account_settings.pb under the app's files dir and checks three things: the reminders map has one enabled MORNING entry, and observeAccount emits the same map. That tests the schema only for the reminders map, not for the message as a whole. The doc comment says "the reminders map that was written", and I'll widen it to cover the whole message.

Before setSchedule I'll add two more writes. First, setFilter with EntryPoint.REFLECTION. Second, setReminderSettings with a SettingsDefaults built from DEFAULT_INSTANCE through a ProtoBuilder. I'll call ensureMutable on the builder and set count to 5 on its instance, because the builder here exposes the mutable instance and not a typed setter. I use 5 so the value can't be confused with a default zero. Doing these writes before setSchedule also checks that the later write keeps the earlier fields and doesn't clobber them.

After parsing, I'll assert three things on the stored message. secondaryList should equal a list holding only REFLECTION's number, since it is stored as the number and not the enum. stored.reminders.count should be 5. The low bit of stored.version should be set; I'm pinning only that bit, probably a presence or flag bit, and not the full value, which I'm not sure of. I need to import EntryPoint and SettingsDefaults. I'll check that List is already imported, and that the field names secondaryList, reminders and version match the parsed type that the earlier part of the test produces.